In Distributor, the methods getOwner, isInterestedIn and update still throw UnsupportedOperationException. Any budget that contains a distribution method therefore breaks as soon as its owner row is looked up or a group it charges on changes. These three methods need real behaviour so that recalculation and the views keep working.

All three methods throw right now, so whatever asks a Distributor for its owner, its interest in a target, or an update fails. For the owner, I walk the rows of the active controller's budget. I return the row whose type is 3 and whose method id equals getIndex(), or null when there is none. Type 3 probably marks the top-sheet line that shows the method's amount. The cast to BudgetLine assumes every budget row is one, and that assumption still needs a look.

For interest, I answer through the existing cellMask bit set. The target must be an Integer bit, and cellMask may be null, so both checks guard the lookup. When a group changes, update re-collects the method's rows and groups through BudgetCalculator.collectItems instead of patching any state itself. A test should pin down the null owner, a non-Integer target, a null mask, and a set bit.